When more items load into the second-level category list, the list view is told that existing rows changed instead of that new rows were added. The grid can flicker, mis-animate or even throw. Also, if handling a loaded page fails with an exception, the screen is left stuck waiting. Appended pages should show up cleanly, and a failure should be reported instead of swallowed.

In two places in the handler, a page of vodBeanL.getData() is appended to the activity's vod list and the adapter is then told about it with notifyItemRangeChanged. In the first case that runs from startPosition with a count equal to the whole list size. In the other case it starts at itemPosition - 1, again with the full list size as count. Both calls are wrong. Change notifications only fit rows that already existed, and the counts run past the end of the list. So RecyclerView never learns that the rows are new and will probably misbehave or log inconsistency errors. The right call is notifyItemRangeInserted(startPosition, data.size()), where startPosition is the list size captured before addAll. That places the new items exactly and avoids notifyDataSetChanged, which would rebind everything and lose the scroll animations.

Separately, the catch block in the first branch only prints the stack trace. Any parse or cast failure leaves the load state hanging. I'll have it send message 104 through the activity's api handler. I assume 104 is the existing failure/empty path, but I should check what that case does before relying on it. A test should append a page to a non-empty list and check that the adapter gets an insertion at the old size with the page length. It should also check that an exception while handling a page leads to a 104 message.